The opening-hours screen's reducers are still typed against the main-office info state, which now belongs to a different screen. The title reducer and the snack-bar reducers should work on the state type specific to opening hours, so each screen owns its own state.

Right now SetOpeningHoursTitleReducer casts its input to MainOfficeInfoUiState from planningstate. It calls that type's static copy with a new UiText.StaticText built from office.name, eight nulls, and the argument 510. ClearSnackBarReducer and ShowErrorSnackBarReducer follow the same pattern with 509. The opening-hours screen has its own state in state.WorkspaceOpeningHoursUiState, and the new per-day reducer targets that type. So these reducers are operating on the wrong state. The main-office info lambdas elsewhere are moving to plain copy calls on MainOfficeInfoUiState, and that would also break here.

The smallest fix is to switch the import, the cast and the copy target to WorkspaceOpeningHoursUiState. The argument list and the 510 value stay as they are, and office.name is still read when the reducer runs. The other snack-bar reducers need the same switch. A test should check that the title reducer sets the title and leaves the day entries and the snack bar unchanged.